View models obtain their repository in several inconsistent ways: some via `DataRepositoryProvider.instance.getRepository()`, some via `AllRepository.getInstance()` or `AllRepository()`, and some via a separate `RepositoryProvider`. The `MyCopyListViewModel` should get its data layer the same way as the rest of the app. One consistent access path keeps the data layer swappable and easy to reason about.

`MyCopyListViewModel` declares `allRepository` as an `AllRepository` and lazily resolves it through `DataRepositoryProvider.instance.getRepository()`. The provider is moving to exposing `getRepository()` directly, without an `instance` hop. It returns the `ApiRepository` type, which lives in the same `common.data` package. With that move, this call site no longer matches, and it would break once the `instance` path goes away.

I am not keeping a compatibility `instance` accessor. Instead, I am switching the field type to `ApiRepository` and calling `DataRepositoryProvider.getRepository()`. This matches `ReportListViewModel`, `HospitalIMInfoViewModel` and the others changing in step. I keep the field name `allRepository` so the rest of the class stays untouched, and I keep the resolution inside `by lazy` so it still happens on first use. The import swaps from `AllRepository` to `ApiRepository`.

I still need to check that `ApiRepository` exposes every method this class calls for the copy list. A test should confirm that the view model obtains the repository from the provider and that loading the copy list still populates `copyList`.